TransactionIn mishandles field values that contain multi-byte characters, such as non-ASCII text. Such values can pass the length check, then overflow or misalign when they are right-aligned into the fixed-size, zero-padded byte field. Field limits should be enforced and filled by encoded byte count.

Right now setData compares str.length(), a count of UTF-16 chars, against the byte limit. FillWithZero fills the array with '0' and then copies the string's bytes b into the tail, using str.length() for both the start index and the offset. When the encoded byte array is longer than the char count, the copy starts too far right. It then either drops the trailing bytes or reads past b's real layout. It can also overflow the buffer after a check that only counted chars. The cause is mixing char counts with byte counts.

I'll base both the check and the copy on the byte length. setData will compare the length of str's bytes in the default charset, which matches how b is probably produced in FillWithZero (that still needs a look). FillWithZero will use b.length for the start index and the offset. If FillWithZero encodes with a different charset, the two could disagree, so I'll check that. Tests should cover an ASCII value, which behaves as before, a multi-byte value that fits, checking that it is right-aligned with '0' padding, and a value whose byte count exceeds the limit even though its char count does not, which must return false.